The activities and adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and so on. The same goes for custom views like CircularImage and GalleryFlow. The countdown toast for sending a heart also builds its hour figure with the deprecated Double constructor. These produce lint and deprecation warnings and make view setup noisy to read. Please clean this up across the screens, starting with the personal info screen. Nothing visible should change: views bind as before, and the toast still shows whole hours until the next heart can be sent.

In PersonalInfoActivity, initView binds a long run of fields with findViewById and casts each result to the field's declared type. That covers TextView, ImageView, LinearLayout and RelativeLayout, plus CircularImage for face and GalleryFlow for gallery. A couple of lines, such as back and sendHeart, already assign findViewById without a cast. That tells me the project compiles against a findViewById that is generic in its return type, so the cast is inferred from the target. Every other explicit cast is therefore redundant and only adds noise and lint warnings.

The second spot is the heart countdown in the click handler. When less than 86400000 ms have passed since lastCheck, it computes the remaining milliseconds and divides by 3600000 into a double. It then shows the hours as new Double(result).intValue(). The Double constructor is deprecated and allocates a boxed object just to truncate a number. A plain (int) result truncates toward zero exactly as intValue does, so the toast text stays identical. Inside this branch toasttime is positive, so result is positive and finite, and nothing differs for negative or NaN values. In the final hour the message still reads 0, as the comment in TagUserAdapter already describes for the same logic there.

I could have used Math.floor or Math.round, which the arithmetic might suggest. Floor adds nothing over a cast for positive values. Round would change what users see, showing 19 instead of 18 for 18.5 hours. Keeping truncation preserves current behaviour, which is the point of a cleanup.

For the findViewById casts, the only behavioural question is failure mode. If a layout id resolves to a view whose class doesn't match the field type, the explicit cast threw ClassCastException at that line. The inferred cast throws the same exception at the same assignment, so mismatches surface just as before. Local variables also need their type declared on the left, since there is no cast to carry it. OnlineActivity's more, PhotoFlowActivity's gallery and the dialog buttons in BaseActivity already declare theirs. Dialog.findViewById and View.findViewById are generic in the same way, so the adapters' convertView lookups and the confirm dialog lookups can drop their casts too. Calls used inline as an expression, like the title TextView in PhotoFlowActivity, must keep their parenthesised cast because there is no target type to infer from.

The same cleanup applies to the other activities and adapters so the codebase stays consistent. That covers TagUserAdapter, SearchAdapter, OnlineActivity, NearByActivity, PerfectFaceActivity, MainActivity, PhotoFlowActivity and BaseActivity. TagUserAdapter has a matching heart countdown that gets the same (int) result treatment. There, the (double) cast before the multiplication by 1.0 is also redundant. It also casts DateUtil.birth2Age to int, which probably means that method already returns int, so that cast can go; I'll check its signature to be sure. Other screens likely carry the same pattern and are worth a sweep.

Because nothing is meant to change at runtime, a test should pin down the countdown text. A lastCheck 5.5 hours old should still produce "距离下次对TA发送心动还有18小时". A value just under 24 hours old should produce 0, and a lastCheck older than 24 hours should take the else branch and store a new timestamp. For the view bindings, inflating each layout and running initView confirms every field binds without a ClassCastException and that listeners attach as before.